The DataServiceTest suite no longer matches the data service it exercises. Several assertions depend on calls and outcomes the service probably no longer offers in the form the test assumes: a BIRLS claim-number lookup at the end of a record test, a direct VADIR person-by-SSN call with a null argument, a CH33 facade request for a VADIR search operation, and a facade call with no key. The test should again compile and pass against the current service. It should keep checking that VADIR rejects a wrong-service operation, a missing criterion and another service's key.

The record test checks service number, pay grade and diagnostics, then adds a BIRLS claim-number lookup through `service.getBIRLSData`. That lookup has nothing to do with the record under test, and it probably no longer works against the current service API. The refusal test does two kinds of checks. Most go through `facade(...)` with `assertVADIRError`. One case instead calls `service.getVADIRPersonBySSN(null)` inside a try/fail/catch on `VADIRServiceException`, and that direct call is the only reason the method declares `throws Exception`. The key test also includes a facade call with a null key that expects `ServiceAuthenticationException`.

I plan to drop the assertions that lean on behaviour outside the facade contract. These are the trailing BIRLS lookup, the direct null-SSN call with its try/catch, and the null-key facade case. Without the direct call, `throws Exception` can also go. Whatever the service now does with a null key should be checked on its own rather than assumed here, and I still need to look at that. The CH33 plus `searchVADIRPerson` pairing probably no longer counts as a cross-service operation, so it may not fail the way the test expects. Deleting it would weaken the test, though. I'll replace it with a pairing that clearly belongs to another service: `Service.VADIR_GENERIC` with `getCH33PersonInfo` and the generic key "GENERIC-KEY-9902". That keeps a second example of a wrong-service operation next to the VTA one.

After this, the refusal test covers five facade cases, each expecting `ServiceInputException`. Two are wrong-service operations (VTA asking for `getCH33KickerInfo`, and generic asking for `getCH33PersonInfo`). Two are empty `SearchCriteria` sent to VTA and CH33. One is a query id given to the generic kicker-by-VA-id operation. The key test keeps the VTA call made with the CH33 key, which should still fail with `ServiceAuthenticationException`. Only the test file changes, so each remaining expectation has to hold for the service exactly as it is now.